The health-condition rows in the medical-records health summary list bind their item state through a generic binding variable name. Several screens in this module share such names, so they collide. Each row type should bind under a name distinct to its feature, so that every layout receives its own data.

Right now HealthConditionViewHolder imports HealthConditionItemState and sets it on the binding through BindingVariables.healthConditionItemState. It then calls executePendingBindings so a recycled row never shows stale data. The view model is bound separately under mmrItemsViewModel, and that stays as it is. The problem is naming. Other item-state types and variables in the module use equally plain names like itemState, emptyItemState and allergyItemState. That makes both the Kotlin imports and the generated BindingVariables ids ambiguous across features. The sibling holders are being moved to prefixed names such as mmrItemsEmptyItemState and romiSectionItemState.

I import the type as MMRItemsHealthConditionItemState with an import alias back to HealthConditionItemState. The class signature and the bindData signature keep reading the same, and for the type only the import line changes. I switch the variable to BindingVariables.mmrItemsHealthConditionItemState. The health-condition layout's data variable probably has to be renamed to match, or the setVariable call silently binds nothing. The item-state class itself also needs the rename, and other usages need a look. A test should inflate a condition row and check that it shows the bound item's fields after a rebind.